Once a user signs in and makes an authenticated request, their email and token stay attached to every later request, even after sign-out or when a call passes no credentials. Each call made with credentials also piles one more header interceptor onto the shared client. Credentials should apply only to the call that supplies them, and the shared client should stay clean.

Today getInterceptor calls addInterceptor directly on the static httpClient builder, so the interceptor that writes email and token headers is added to the shared builder for good. createService then hands that client to the static Retrofit builder through builder.client(...), which also mutates shared state. After one signed-in call, any later call, including one with null credentials after wipeUser, still goes through that interceptor and sends the old user's headers. Repeated signed-in calls stack interceptors too, and header() only hides that because the last one to run wins.

I'd rather keep the static builders as read-only templates than rebuild the whole setup on every call. For the OkHttp side, httpClient.build().newBuilder() gives a fresh builder that carries the shared configuration, and the interceptor goes onto that copy. For Retrofit, builder.build().newBuilder() does the same before client(...) is set. The path without credentials still calls builder.build() and never touches the copies. The test should sign in, make a call, wipe the session, and then check two things: a GarageService call returns 401, and the static httpClient holds zero interceptors.